The controller manager's range-control visibility state is spelled "Visable" throughout: in the private field, the setter's parameter, and the public getter `isRangeControlMenuItemVisable()` that the main activity calls when it builds its menu. The misspelling makes the API awkward to find and read, and it clashes with the correctly spelled setter. I want the field, parameter and public accessor spelled "Visible" everywhere, with no change to when the range-control menu entry appears.

Right now ControllerManager keeps a private boolean, isRangeControlMenuItemVisable, defaulting to false. The private setter setRangeControlMenuItemVisible, whose name is already spelled correctly, takes a parameter isVisable. It only flips the field and publishes to observers when the new value differs from the stored one. The public getter isRangeControlMenuItemVisable() returns that field. MainActivity's menu builder adds the range control option when the lift unit binding style equals "Server" or when that getter returns true. The only problem is the spelling. The mismatch between setter and getter makes the getter hard to find by search or autocomplete.

I'm renaming the getter outright rather than keeping a deprecated "Visable" alias. A second name for the same state would keep the confusion alive, and renaming every caller is cheap. The flip-only publish logic and the false default stay exactly as they are. Because the getter is public, every call site has to move with it: MainActivity's menu condition, and probably other callers or tests that still need a search. Any leftover reference to the old name will fail to compile, which is the check I'm relying on. A test should confirm that the getter starts false, and that the menu still shows range control under the same two conditions.